Several presenters and mappers refer to the adapter library's list-item type by the one-letter name `s`. That name says nothing about what it is. Item-building code should use the library's readable `ViewModel` type consistently, so maintainers can follow signatures like `List<s>`.

Today `ConversationMessageMapper` imports `s` from the renderer adapter package. Its mapping function returns `List<s>` and builds a `mutableListOf<s>()`, and `createDateHeader` is typed as returning `s` while it creates a `TimeTileModel`. The element type should read as what it is, the adapter's `ViewModel`. Each name should describe itself and be uniform across callers. Keeping the one-letter name under a typealias would hide the problem rather than fix it.

The fix is a pure rename in the import and the type positions, with no change to behaviour. The date-header logic and the epoch-start `lastDisplayedTime` stay untouched. Other files must move in step so their signatures still match: the admin presenter, `CreditPacksLoader`, `UsersListPresenter`, the featured-rooms and room-list presenters, `GiftChoosePresenter`, and a sticker view interface that used `RendererItem`. Any remaining reference to `s` elsewhere still needs a look. A successful compile is the main check. An existing mapper test, if there is one, should still produce the same sequence of items.